The widget base class names its opacity setter setAlpha2, even though the matching getter is getAlpha. Every caller that shows or hides a widget has to use this odd name: the game engine, the table listener, the menu and button handlers, the animations and the draw test. It reads like a leftover and makes people wonder whether a plain setAlpha exists with different behaviour. The setter should be called setAlpha everywhere, to match getAlpha. Visibility behaviour must not change: alpha 0 still hides a widget and 255 still shows it.

Right now Widget has a public final method setAlpha2(int) that only stores the value in the alpha field. Callers read that value back through getAlpha, for example RecorderButtonAction, which toggles the recorder panel by checking whether getAlpha() is 0. So the class has a setter and a getter for one property under two different names. The "2" suffix carries no meaning I can find in the method body, and the name is unclear. Anyone reading GameEngine sees dozens of setAlpha2(0) and setAlpha2(255) calls and reasonably asks what the "2" means.

The fix is a plain rename of the method on Widget to setAlpha, keeping the same signature, the same final modifier and the same body. Because the method is final, no subclass overrides it, so there is a single definition to touch. Every call site then has to change with it. In GameEngine these are the initial hiding of the badges, hand panels, table bar, button groups, tip group, rank tags, card slots and tip button. They also include hideSeatTags, the win, reward and lose animation setup, recorder setup and refresh, the download badge show and hide methods, the compact-layout toggling, game start and refreshMenuBar. Outside GameEngine the callers are EngineTableListener, the four MenuButton listeners, TipButtonAction, BidButtonAAction, RecorderButtonAction, TableView.finishSlide, ShiftAnimator, RewardAnimation, WinAnimation and WidgetDrawTest. I'll search the whole project for any remaining setAlpha2 so nothing is left.

I considered keeping setAlpha2 as a deprecated alias that forwards to setAlpha, so callers could move over gradually. That would leave two names for one operation, which is the confusion I'm trying to remove. Every caller is inside this project, so a single rename of all of them is simpler and leaves one name.

Before renaming I need to check for a clash. If any Widget subclass already declares its own setAlpha(int), it would now be trying to override a final method and the build would fail. If a subclass declares setAlpha with a different parameter type, it becomes an overload and could change which method a call with a literal argument resolves to. Widget is not an Android View, so there is probably no inherited setAlpha from the framework, but I'll confirm the hierarchy. The Android animation classes used nearby, such as AlphaAnimation in WinAnimation and TranslateAnimation in ShiftAnimator, have their own API and are not affected. The comment in WinAnimation says the fade's alpha only lasts while the animation runs, which is why the banner calls the setter with 0 at the end. That logic stays exactly as it is, with only the method name changing.

Behaviour must be identical: 0 hides and 255 shows, and every conditional argument keeps its expression. Examples are self ? 255 : 0 for the bid group, self && !lastCard ? 255 : 0 for the play group, and move == null ? 0 : 255 for the side panels. The calls to invalidateBounds that follow many of these setters stay where they are, so redraw timing does not shift.

For tests, the compiler does most of the work, since any missed call site breaks the build. WidgetDrawTest should keep pinning the visible result: a ColorBlock given alpha 0 through the renamed setter must leave no pixels in the rendered bitmap. A small check that setAlpha followed by getAlpha returns the same value, at 0 and at 255, would tie the setter and getter together under their now-matching names.